InvestmentPresenter imports its reactive types from packages named adapters, disposables, functions and reactive. The other presenters are moving to standard RxJava 3 and to one shared app.rx helper package. This presenter has to follow so the presenter layer depends on a single reactive library again. The investment screen must keep loading, completing and showing errors as it does now.

Today the presenter builds its work from reactive.Completable, Observable and Single, holds results in a disposables.Disposable, and wraps callbacks with functions.ActionRunnable and functions.Consumer. The load helpers come from adapters.CompletableAdapter and adapters.ObservableUtils. Other presenters in the same effort already use io.reactivex.rxjava3 core, disposables and functions types, and they import the helpers from app.rx. If this one keeps the old types, the two sets won't fit together at the shared helpers or at BasePresenter's disposable handling. So I point every reactive import at the RxJava 3 packages and at app.rx, and I retype the onComplete lambda as Action. Action is the RxJava 3 interface that subscribe takes on the completion side.

The lambda body stays the same. It still reads super.getView() and skips UI work when the view has detached, and setLoading(false) still runs in the earlier callback. The imports for rx.errors.CompletableErrorsKt and app.util.ThrowableKt are not touched. I still need to check that their signatures take the RxJava 3 Completable, and that the subscribe and operator calls further down still resolve. A test should subscribe with a detached view and check that no view method runs and nothing throws. It should also check that the attached path still ends with loading turned off.